This runnable no longer compiles against the classes it touches. Their members now go by other names: the owner's active call state, its end-in-progress flag, the renewal stop call on a session, the self-update install entry point, and the component holder's stored value. The wait future also no longer reads as something with a `get()`. Every branch of the dispatcher needs to work again against those current names, with no change in behaviour. The offer, camera-channel, install, permission-wait and hub-dispatch tasks must keep the same guards and the same effects they have today.

The runnable switches on a task kind and does a small piece of work for each case. In the incoming-offer case it applies an answer only while a set of checks holds: `CallRegistry.current` is still the owner, the owner's active call is this session, the owner is not closed or ending, and the session is not released. After that it stops renewal. The camera-channel case uses the same identity check before it attaches the worker. Other cases call the self-update plugin's install, read a Boolean from a wait future, and pass an event to a `ListenerHub` held in a `ComponentHolder`. The neighbouring classes have renamed the members this code reaches. Other callers already use `session.remoteState`, `session.hungUp` and `renewalState`, and `RetryScheduler` now has `stop()`/`resume()` in place of the old cancel and schedule names. So the current references no longer resolve.

I intend to map each old name to its current one and leave the logic alone. `activeCall` becomes `remoteState`, `ending` becomes `hungUp`, `cancel()` becomes `stop()`, `installSession` becomes `performInstall`, and `holder.value` becomes `holder.primary`. I also have to confirm each pair really is the same field or method under a new name and not a nearby member with different meaning. `hungUp` in place of `ending` is the one to check most closely, because it guards whether an answer is applied. The declared type of `wait.future` has probably widened, so I cast it to `java.util.concurrent.Future` before calling `get()`. If the future cannot be read, `allowed` still stays true. The camera-channel case keeps checking `disposed` rather than the end flag, just as it does now.

A test should pin down the unchanged behaviour. A stale offer task, where the owner has been replaced or the remote state is a different session, does nothing. A live one in the connecting phase applies the answer and then stops renewal. Renewal also stops when an end was requested. An install that throws still produces a Failure that gets posted.